The home screen's banner carousel stays empty when the screen first opens, and it does not switch to the new city's banners after the user picks another city. The title bar loads data for the in-memory session city, not the city that is saved and shown on the button. Tapping the notice line before the latest notice has arrived crashes the app. The recommendation list sits inside a scrolling page and is cut off rather than showing all rows. The home screen should be consistent with the saved city and should not crash while it is still loading.

Right now FirstActivity has a static loadBanners that requests bannerImages.aspx for the activity's city, but the setup code never calls it. The setup fetches only the latest notice from LatestNotice.aspx. The refresh block that reloads city data and recommendations does not reload banners either. initTitleBar calls loadCityData(UserSession.city), yet the left button shows CommonUtils.getStringValue2("city"). The refresh path already reads the stored value. The two sources can disagree, so the data loaded may not match the label.

The fix is to call loadBanners(this) right after the notice request in setup, and again in the refresh block next to loadRecommends. loadCityData in the title bar should read the stored city, the same value the button shows. I prefer the stored value over keeping UserSession.city in sync. The refresh path and the banner request parameters already read the stored value, so using it everywhere gives one source.

Loading banners more than once exposes a problem in startBannerScroll. Each call creates a new single-thread scheduler and overwrites the field, so the old executor keeps firing. After a city change, two or more tasks would advance the pager at once. I will shut down any existing scheduler before creating the new one. onClick on tv_ad_content reads news.getId() without a check, and news is probably filled only when the notice callback succeeds. A tap before that, or after a failed request, throws, so the click should do nothing while news is null. The list lives in a ScrollView, so it needs its height set to fit every row. I will add a static onLoadFinished that calls CommonUtils.setListViewHeight(listView). The recommendation callback probably needs to call it once the adapter is filled; that needs a look. FirstBtn4Activity gets the same list-height helper and the same missing banner load.

Other parts of the work touch code outside this file. The handler, scroll task and callback classes this activity uses are being reorganised, so the references move to CarouselHandler, FirstActivityBannerTask, NewsCallback and HomeImageCallback. I need to confirm each one has the constructor I call. I will also use the shared BaseActivity.loadingDialog rather than building a new LoadingDialog. Whether that shared dialog is already set up when initView runs still needs a check. If it is not, the field will be null.

A test should check several things. Opening the home screen requests banners once and starts exactly one rotation. Picking a new city requests banners for that city and leaves only one scheduler running. Tapping the notice before it loads does nothing and does not crash. The recommendation list ends up tall enough to show all rows. With different session and stored cities, the city data should match the stored city.